The item holder fields in the sword and rune elements are both called `block`, even though they hold items, not blocks. That name misleads anyone who reads the registration code, the creative-tab icon or the tests. Every caller should refer to these fields by an accurate name.

Today `mcreator_lucifersFireSword` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("componentsofula:lucifersfiresword")`. Forge injects the registered item into it, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, yet the name says block, and `mcreator_emptyRune` repeats the same pattern. I want to rename the field in both element classes rather than add a second, correctly named alias, because a duplicate holder would only keep the confusion alive. The object holder string stays the same, so injection is unaffected.

The field is public and static, so every reference has to change together. That means the `registerModels` calls, the tab icon in `mcreator_uLA` that builds an `ItemStack` from the rune, and the test class, which reads the fields for identity, stack size, max damage and the crafting fire hook. Other references probably exist elsewhere in the project and still need a search. The tests should keep checking that the renamed fields hold the same instances as the registry entries and that models bind to them.